The leverage selection in the contract action click handler casts every element of `state.marginCountList` to `MarginCountVipListBean` before calling `isSelect()` or `getMarginCount()`. The casts are noise and hide what the loop does. They also mean the compiler cannot vouch for the element type. Read the list through its declared element type instead, and keep the behaviour the same.

Right now the loop walks `state.marginCountList` by index. It casts each element to `MarginCountVipListBean` to check `isSelect()`. For the first selected entry it sets the open bean's leverage from `getMarginCount()`, stores "leverage_" plus the contract name as "<name>&<count>X" through `PrefsUtil.put`, and breaks. The casts are there because the list is probably untyped or declared too loosely. A similar change is going in for `accountList` and `TradeAccountModel` in the account switch listener.

I plan to give the list field a proper generic element type where it is declared, which still needs checking. Then the casts and the import of `MarginCountVipListBean` can go. The comment's contract stays the same: only the first selected leverage is used and saved, and with nothing selected no leverage is set. I'm keeping the index loop and the early `break` rather than switching to a stream or for-each, to keep the change small. I still need to check that every place that fills the list adds only that bean type. A test should confirm that only the first selected item's count ends up in the bean and in prefs, and that an empty or unselected list leaves both untouched.